The generated game data is badly balanced. Bug-side units are too strong for their age and come close to matching the regular units. Bases hit so hard that early attackers get wiped out before they can do anything. Hives are nearly as durable as normal bases. Please retune the data generator so bug units are clearly weaker than their regular counterparts, base attacks are much gentler, and hives fall noticeably faster than bases. That way matches become winnable and last a reasonable time.

DataGen writes 48 unit entries. The first 24 are regular units and ids 24 and up are bugs. For each one, the stat multiplier k is f[age] times 0.6 for bugs, with an extra 1.5 for id 23. A bug therefore carries 60% of a regular unit's scaling at the same age. That is still too close for bugs, which the game probably spawns in numbers. I want bugs at a quarter of that scaling, so the bug factor drops to 0.25. The money formula uses price[s] * f[age] without k, so bug cost stays as it is. Only their strength falls. The id 23 bonus is untouched.

In Tower.bin, each tower's attack comes from baseAtt or towAtt depending on its kind. The per-level growth at * (10 + 3 * l) / 10 then applies on top. baseAtt at 40/80/130/200 makes base turrets overwhelm attackers. I am cutting it to roughly a quarter, 10/20/32/50, and leaving towAtt and build alone so defensive towers feel the same. I am lowering the table values rather than adding another multiplier at the write site, because the arrays already serve as the tuning knobs.

Hive HP is currently three quarters of baseHp[a]. I am changing it to half. Integer division is exact for every baseHp entry, so nothing gets rounded. The rest of the hp expression, for base and regular towers, stays the same. A check should regenerate the bin files and confirm three things. A bug unit's stats should come out at about a quarter of the matching regular unit's. Base attack at each level should follow the new table. Hive HP should come out at 2000/3500/5500/8000.